The home tabs test checks that the expert section's "more" link opens a list of experts, but nothing checks the organisation course section's "more" link. That link should open a list of schools and their courses, not experts, and a regression there would go unnoticed.

The test already clicks through from the videos fragment to the expert list. It waits with idle(1000), collects the laid-out texts, and asserts that "Dr. Chen" and "Prof. Liu" appear. The organisation course block, layout_org_course, has its own tv_more link, and probably also launches ExpertVideoListActivity with a different mode. Nothing pins down which content that screen then loads, so a wrong extra or a copy-paste of the expert branch could still pass.

I'll extend the same test rather than write a new one, because the fragment, the fake data and the next(main, ...) helper are already set up. I click tv_more inside layout_org_course, capture the next ExpertVideoListActivity, and assert that "Bright Star Academy" and "Creative drawing" are shown. I also assert that "Dr. Chen" is absent. That negative check is what catches the screen wrongly falling back to the expert list.